The HandPunch middleware's integration tests check that exported reports land on the local file system, but nothing checks the remote destinations. A device can be set to deliver its report to an FTP server or to an SFTP server, and today a break in either path would go unnoticed until a customer complains. I want an end-to-end test that sets up one device for each remote location and proves the report really arrives, including that the SFTP copy holds the expected report data. The test should run locally with no outside infrastructure.

The test class already drives the middleware end to end. It registers devices with addDevice, passing a list of EXPORTREPORT_* settings, then uses await to poll until an effect appears. The tests just before this one cover local output, including escape attempts on the output path. EXPORTREPORT_FILE_LOCATION can also be FTP or SFTP, and those branches take their own server, port, user and password settings. No test covers those branches, so the connection and upload code paths are untested.

I will not mock the transfer layer. I want the real clients to talk over the network, so I will run embedded servers on loopback. For FTP, MockFtpServer's FakeFtpServer with a UnixFakeFileSystem is light: I can add a /home directory and an account ftpuser/ftppass with home /home, then check the upload with getFileSystem().exists("/home/hours.csv"). For SFTP, Apache MINA SSHD's SshServer with SftpSubsystemFactory and a VirtualFileSystemFactory rooted in a temp directory lets me read the uploaded file straight from disk. A password authenticator accepts only sftpuser/sftppass. The host key is generated into data.resolve("host.ser"), so it stays with the test data. Both servers bind to port 0, and I read back getServerControlPort() and getPort() so parallel runs or busy ports cause no conflicts.

The servers live in static fields, and startFileServers returns early if ftp is already set. That keeps setup idempotent if other tests call it later, and it avoids a separate lifecycle hook. I am not adding a shutdown step. That leaks the servers for the length of the JVM, which I accept for a test run. The SFTP server sets its host to 127.0.0.1 explicitly. The FTP server sets no host in the code I will write, so I should confirm it is reachable at 127.0.0.1 as well.

The test uses @Order(13) so it runs after the existing ordered tests, presumably because they rely on shared middleware state. Devices 130 and 131 share a common block of settings: company demo, api credentials, report 1001, output name hours.csv, scheduler type OLD, and check interval 600. Each device then adds its own location settings through concat. The long interval probably means only the first export fires during the test, so await has to catch that first delivery.

The test should pin down three things. The FTP server receives hours.csv in the user's home directory. The SFTP server receives hours.csv at the virtual root. The SFTP file's content contains 1002,38.50, which shows the report body is transferred and not an empty file. I check content only on the SFTP side because the file is on disk there. A content check on FTP would need reading the fake file entry, which I leave out.